The hand-written data-binding classes for the onboarding screen and related screens do not build against the current androidx.databinding API. They call a view-mapping helper that isn't there, and they leave required abstract methods unimplemented. They also import the activity helper from a package path that no longer resolves. These screens should compile and inflate their views as before.

Right now OnboardingBinding's public constructor maps the layout through ViewDataBinding.z(root, 11, null, sViewsWithIds). It's unclear what that is, but the library's real static helper is mapBindings, and mapBindings also takes a binding component as its first argument. I'll pass null there, which matches the null the constructor already hands to the private constructor. The slot count of 11 stays as it is, since the comment says it covers indices 0 to 10. The import of ActivityHelper also has to move to app.util, which is probably where that class lives now.

ViewDataBinding is abstract, and it declares setVariable and onFieldChange. Neither layout has variables or observable fields, so the simplest correct implementations are setVariable returning true and onFieldChange returning false, with nothing observed. The same fix applies to every sibling binding class: LoadingAdsBinding, ToolbarBinding, PricingPlansBinding and the others. A test should inflate each layout and check that the expected views land in their mapped fields.